The flashlight flip widget always draws the same way after a full layout rebuild. The glow view is hidden every time, and the lamp never reflects whether the light is on. The widget should show the light's real state after any refresh: the lamp tinted in the chosen light colour and the glow visible while the light is on, and the lamp grey with the glow hidden while it is off.

Right now the full rebuild creates a new RemoteViews from layoutId. It tints view 2131362384 with the configured lightColor and then always sets that view to 4, which is View.INVISIBLE. It never touches the lamp view, 2131362383. The result is that a freshly rebuilt widget always looks off, even when the light is on. SystemReceiverToggle's partial update is, by my understanding, the path that already shows the state correctly, so I want the full build to match it.

The fix sets a colour filter on 2131362383: lightColor when on, and Color.parseColor("#D9D9D9") for grey when off. It also makes the glow's visibility 0 (VISIBLE) when on and 4 when off. The state comes from this.paused. As the code reads, paused being true means the light is on, which is odd naming and worth checking against the partial-update code so the two paths agree. Reusing the partial update itself isn't possible here, because this path builds a fresh layout from scratch. I need the android.graphics.Color import. A test should check that both states produce the right lamp tint and glow visibility, and that the result matches what the partial update produces.